The parsers that strip the encrypted head from a reply each hard-code the 11-byte head size, and they call the reply buffer `cmd`, which reads as an outgoing command. The head size should be defined once and shared, and the naming should match what is parsed, without changing parse results.

Right now `BytesFieldParser.parse`, when `encrypted` is set, drops the first 11 bytes of `unit` and keeps the rest in a local called `cmd`. Otherwise it uses `unit` as is. It then reads the header, code and body fields from fixed offsets. `Base64BytesParser` does the same strip with the same literal 11. If the head size ever changes, every copy has to be found by hand. The name `cmd` is also wrong, because this buffer is a received reply.

I'll use the shared `HEAD_LENGTH` constant in both the start offset and the length of the slice, and rename `cmd` to `reply` in both parsers. `HEAD_LENGTH` probably lives on `BaseParser`. I'm leaving the field offsets and lengths (21, 15, 41, 36) as literals because they describe the reply layout, not the head. The key check is that `HEAD_LENGTH` equals 11. If it differs, every encrypted parse shifts silently. Other parsers that skip the head probably need the same treatment and still need a look. A test should feed one known encrypted unit and its unencrypted equivalent through `BytesFieldParser` and confirm that `headerBytes`, `codeBytes` and `bodyBytes` match. It should check the same way that the `Base64BytesParser` output is unchanged.